ActivityPainter draws the sea scene's figures by calling SketchPainter under two names, one for the branch and one for the head, with the mask passed last. SketchPainter offers neither name, so those calls fail. They should reach the existing face-panel and head figures and draw exactly as before.

SketchPainter already draws both figures. drawFacePanelWithDefaults takes a base position, size, line colour, progress, a mirrored flag, optional accent and shadow Colors and a mask. drawHead takes the same kind of list, with a skin colour and optional eye and spot Colors, and also ends with a mask. ActivityPainter calls these figures drawBranch$default and drawHead$default. It passes the arguments in the same order, so the fix is to add thin static forwards under those names and keep the argument order unchanged.

I could rename the call sites in ActivityPainter instead. But the same fix is being made for IconPainter's and WaveRenderer's helpers, and ActivityPainter's theme is moving to ScrollConfig at the same time. Keeping the caller's names as forwarding methods keeps all of this consistent. The forwards must not reorder or default anything themselves. The mask goes through untouched, and null accent, shadow, eye or spot Colors are left for the existing methods to handle. A test should check that each alias, given the same arguments and mask, produces the same drawing as calling the underlying method directly.